Every Face++ call in this client is locked to one fixed US endpoint, repeated in the detect, compare and analyze requests. Nobody can point the app at another region or at a local test server without editing the source in three places. Please let the base address be overridden at runtime through the `facepp.url` system property, and keep the current US endpoint as the default. The image-loading calls are also written with unclear method names that make the code hard to follow. They should read as ordinary, recognizable Glide usage, with loading behaviour unchanged.

Today the client builds each Face++ request from a full literal address. `postDetect` passes the detect address to `MultipartUploader`. `postCompare` does the same for compare. `requestBeautyScore` opens a `URL` on the analyze address and casts the connection to `HttpsURLConnection`. The three share a prefix and differ only in the path, so the host is duplicated, and changing region or redirecting to a stub means touching all three.

I'll hoist the prefix into one `private static final String BASE_URL`. It is read with `System.getProperty("facepp.url", ...)`, and its default is exactly the prefix the literals use now, so behaviour does not change unless someone sets the property. Each call site then appends its own path: `/facepp/v3/detect`, `/facepp/v3/compare` and `/facepp/v3/face/analyze`. Everything in this class is static, so there is no instance to take a constructor argument. A string resource like the `api_key` one would also work, but changing it means rebuilding resources. A system property can probably be set from a JVM test or a debug setup without that.

There are a few edge cases. The property is read once, when the class initialises, so it must be set before anything touches `FacePlusPlusClient`. A later `System.setProperty` has no effect. A trailing slash in the value gives a double slash before `facepp`. I'll leave that to whoever sets the property and not normalise it quietly. The bigger trap is in `requestBeautyScore`: it still casts to `HttpsURLConnection`, so a plain-http override would throw a ClassCastException there. The detect and compare paths go through `MultipartUploader`, which may or may not have the same limit; I still need to check it. For now an override needs to be an https address.

Second, the bitmap loads. Every load helper (`loadAndCompareUrls`, `loadAndCompareUrlBitmap`, `loadAndCompareUris`, `loadAndCompareUriBitmap`, `loadAndCompareUrlWithBitmap`, plus the detect-from-URL path) chains calls with unclear names off a class imported as `com.bumptech.glide.d_2`. The blocking `.get()` and the existing comments show what the chain means: get a request manager for the context, ask for a bitmap, load the URL or Uri, submit, then block. I'll write that as `Glide.with(context).asBitmap().load(x).submit().get()` and import `com.bumptech.glide.Glide`. That depends on the project's Glide dependency exposing this standard API, which I need to confirm in the build config, since no other file changes with this. I'll leave the `(Bitmap)` casts as they are, even though `asBitmap()` already types the future, to keep the change focused. The `ExecutionException` handling and the blocking, off-main-thread design also stay as they are.

The ordering swaps stay untouched. `loadAndCompareUrlWithBitmap` still passes `bitmap2, bitmap1`, so the caller's bitmap becomes `image_file1`. The Uri variants still hand off to `compareBitmapWithUri` or swap back exactly as their comments say.

For tests, I want to pin down that, with the property unset, the three requests go to the same US addresses as today. I also want to show that, with `facepp.url` set before the class loads, detect, compare and analyze all go to that base plus the right path. A local HTTPS stub is the natural target for this, given the cast in the analyze path. For the Glide side, one instrumented test should load a URL and a content Uri through a comparison helper and check that a decoded bitmap reaches the upload step.